Several test classes each copy the same steps to give the app a GPS fix: grant fine location, refresh the tracker, wait for a gps request, then simulate a location. A few also copy a "map camera is at this point" wait. The steps should live in one shared place so the tests stop drifting apart and new tests can reuse them.

Right now aGpsFixShowsAsMyLocation in MapJobsTest grants ACCESS_FINE_LOCATION and fetches the LocationManager. It calls trackingManager.refresh(), awaits a non-empty gps request list and builds a Location by hand with accuracy, time and elapsed realtime nanos. Then it simulates that location. PacksAndUpdatesTest, FriendsJobsTest, RouteJobsTest and SearchJobsTest repeat the same sequence, each through the gpsFix helper already in StartedAppTest. Their failure messages differ a little. RouteJobsTest also owns a cameraAt wait that SearchJobsTest inlines by hand.

I plan to move both into StartedAppTest as fixAt(lat, lon) and cameraAt(lat, lon), since every class already extends it. Each call site then becomes one line. In the map test, the hand-built Location gives way to gpsFix. I still need to check that gpsFix sets accuracy and the timestamps the map's location component needs. If it doesn't, the test's assertion on getLastKnownLocation could stop holding. Imports that become unused also come out, such as LocationManager, ItemStorage and shadowOf. The assertions after each fix stay the same, so they still prove the fix reaches the tracker, the provider and the map.